The lounge detail tests are flaky because they wait on background work in the wrong way. The review-vote test sleeps for a fixed 1500 ms after the second "good" vote and then reads the server's upvote count. If the server has not answered both votes by then, the later "sad" vote can land out of order. Several waits on preferences and on the review list throw away their result, so a timeout lets the test go on silently. The check-in test reads the stored lounge before the background commit finishes. The tests should wait on real completion and fail loudly if it never comes.

Right now the vote test in LoungeDetailTest clicks the good button a second time and then calls idleFor(1500) before it reads Upvotes from the LBReview row. After that it clicks sad. The fixed sleep assumes both good-vote calls have been answered within 1.5 seconds. If the second call is still in flight, the server can process it after the sad vote, and the tally and the later assertions become timing-dependent. I'd rather wait on an observable signal that each vote was answered than tune the sleep.

The app tracks each answered good vote through analytics, and those events show up in Robolectric's log. So I'll add a small helper, answeredVotes, that counts ShadowLog entries under the "Analytics" tag whose message starts with "Content Action: Vote". The test will then assert idleUntil that the count reaches 2 before it reads the tally. I assume nothing earlier in the test logs that message under that tag. That needs a quick look, because a stray match would make the count reach 2 too early. A longer sleep or polling the server's Upvotes wouldn't work: the count is already 1 after the first vote and should stay 1, so polling it can't tell whether the second call has been processed. The log count can.

The check-in test asserts prefs.getCheckInLounge() directly after the check-in dialog appears. The comment I'm adding records that the value is stored by a background commit after "Checked in" shows, so the read can race. I'll turn that into an idleUntil on "lgLHRno101".equals(...) and wrap it in assertTrue. The LoungeModel lastTimeCheckIn assertion right after it stays as it is.

Several other calls use idleUntil as a bare statement and ignore its boolean. These are the wait for the own review text in the reviews list, the Foursquare token being stored, and isFirstRun turning false. If any of them times out, the test carries on and fails later with a confusing message, or passes by accident. Wrapping each in assertTrue makes a timeout fail right where it happens. That follows the pattern the surrounding lines already use.

Edge cases: ShadowLog's getLogsForTag returns the entries logged for the tag, so the count reflects every answered good vote in this test. I'm assuming logs are cleared between tests, as Robolectric normally does, but that should be confirmed for this base class. If the app ever stopped logging on an answered vote, the new wait would fail rather than hang, because idleUntil has a bound. That is the behaviour I want. I need the ShadowLog import for the helper.

The same kind of flakiness is being addressed in the neighbouring test classes: background commits for preferences and for the device link, analytics-free completion checks on trip adverts, and onboarding waits for the credit refetch. Those are separate files, though. What this test file should pin down is that both good votes are answered before the tally is read and before the opposite vote is sent. The upvote count must stay at 1 after the repeated good vote, the check-in lounge must eventually be stored, and every condition-based wait must actually fail the test when it times out.